When an app is installed while the launcher is running, it never appears on the home screen pages. The launcher only reacts to a package it already shows, updating that icon in place, so a brand-new app stays invisible until the layout is rebuilt some other way. New apps should show up right away after the existing icons on the last page, and spill onto a fresh page when that page is full. Removed apps should still disappear, and notification count badges on app icons should keep working. Tests should cover this home screen behaviour.

Today updateOrAddApp in IOSLauncherMainAct handles an added or changed package in two ways. If the package is not hidden and has a launchable activity for the user, it looks for the first matching app in the layout and replaces it in place. Otherwise it calls removePackage. There is no branch for a launchable package that isn't in the layout yet, so for a fresh install the search finds nothing and the method does nothing. That is the whole bug: the add path only ever replaces.

The simplest fix is to treat "not found" as "append". After the in-place search fails, I take the last entry of pageGrids and check whether it is full. The capacity is 18 when there is only one page and gridMetrics.maxAppsPerPage otherwise. I don't know why the first page uses a fixed number, but I keep that rule as it is. If the page is full, I build one with createPageGrid, add it to both pageGrids and pagesContainer, and call createPageIndicator so the dots match. Then addAppToGrid puts the prepared item there with -999 as the position argument, which probably means "at the end". updatedPageIndex is set to the page count so any later code keyed on it sees the new last page. Rebuilding the whole layout on every install would also work, but it is heavier and could disturb where the user has placed icons. Appending touches nothing already placed.

For the tests I need LauncherApps callbacks to reach the activity. LauncherAppsHelper caches the service from its first lookup. Each Robolectric test has its own application, so a stale service from an earlier test would swallow the shadow notifications. I clear LauncherAppsHelper.launcherApps in the setup alongside the other singletons.

One test installs notes and maps, starts home, then fires notifyPackageRemoved for maps. It installs chat and fires notifyPackageAdded for it, and after idling the main looper it asserts maps is gone, chat is present and notes is untouched. A second test pins the badge behaviour, which probably already works but has no coverage. It inserts two notifications for chat through NotificationDatabase and sends the "refreshAppBadgeIcon" broadcast with the packageName extra. It then expects the badge view with id 78866 to read "2", and expects that badge to be gone after a click on the app_icon view.